Several view holders and screens still wrap their findViewById calls in explicit casts such as (RecyclerView) or (AppCompatImageView). With a generic findViewById the casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behavior.

In DefaultStickerViewHolder, the constructor looks up the RecyclerView with an explicit (RecyclerView) cast. The inner DefaultStickerHolder gets stickerThumb through an (AppCompatImageView) cast. findViewById is generic (T extends View), so the target field's type already tells the compiler what to return, and the casts add nothing. The same pattern shows up in LocalStickerViewHolder, HistoryStickerViewHolder, DownloadStickerAdapter, TemplateListActivity, the adjust pagers and others, so I'm cleaning them together for consistency.

I'm only dropping the casts, not converting to view binding. That would be a much larger change across layouts. Inference is identical at runtime: a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. Casts on getChildAt are different and stay, because that method isn't generic. The grid setup, adapter wiring and click listeners are unchanged, so no new tests are needed. A compile and a quick check that the sticker grid still renders and responds to clicks are enough.